The test fixtures give stream entry links on the local test backend. Real feeds carry absolute links to the publisher's public site. The tests should use realistic absolute article links and check that an absolute link comes back unchanged, not rebuilt against the backend's base URL.

Right now the stream check in ContentManagerTest expects the second entry's getLink().getAbsoluteUrl() to equal BACKEND.getBaseUrl() plus "online/content/n2". So the fixture content is probably served from, or resolved against, the fake backend. That hides whether an absolute publisher link survives as given. I'll point the fixture entries at fixed absolute publisher article addresses and assert the literal expected string. That is stronger than building the expectation from the backend URL, because a wrong rebase onto the base URL would now fail the test.

The same expectation appears in other tests, so they need updating too. In NewsActivityTest the opened link keeps its appended wt_mc query parameter, and the share text embeds the n2 link. KioskFragmentTest checks the news-link prefix. NotificationActivityTest's message link goes to a different publisher page, so the notification fixture probably changes as well. While I'm in those activity tests, I'll move their duplicated private startMain helpers into a single shared AppHost.startMain.